Presenters hand themselves to their views through three differently named methods, so each view pairing follows its own convention. All of them should use one shared name. The two stock presenters should also show the details text through the view's warning display.

Right now the StockDetailPresenter2 constructor stores the StockWisdomPresenter in `view` and then calls `attachView(this)`. Other presenters do the same job through `setView` or `attachPresenter`. Having three names for one job makes the view side hard to keep consistent, so I'm moving every constructor to `setPresenter`. This presenter, StockPresenter2 and the rest all change in the same pass. I'd rather not keep the old names as aliases, because that leaves the inconsistency in place. The view implementations and interfaces still need a look so they expose the new name.

Order matters. `view` must still be assigned before `setPresenter` so that callbacks fired during attach see it, and the doc comment should name the new method. In the details step, the raw `result.toString()` should reach the view through `showWarning` instead of `showDetails`, matching StockPresenter2. A test should check three things: the constructor calls `setPresenter(this)` once, after `view` is set; a details emission reaches `showWarning` with the result's toString; and `getChartData` still runs with the same four arguments and ends in StockDetailResultObserver.